On a typical 360 dp wide phone, when a user starts a collage from the home screen and the photo editor opens, the top bar should fit entirely on screen, so that the Save button can be seen and tapped. Nothing currently checks this on a narrow screen, and if the bar overflowed, users would be unable to save their collage. A regression check is wanted that keeps Save within the screen width.

The existing tests in HomeCreateTest launch the home activity and check which editor it starts, for example that the poster flow opens PhotoEditorActivity with "key_editor_type" set to "poster". None of them looks at layout. So nothing would catch the collage editor's top bar growing wider than a phone screen and pushing editor_save off the right edge. I want a test that follows the real user path: tap collage_image_view, pick collage_button in the dialog, return two small bitmaps written to the cache dir through EditorStart.png under "key-select-uris", and then build the started PhotoEditorActivity from the intent the home activity fires.

For a real measure pass I pin the device with the qualifiers w360dp-h780dp-xxhdpi, which gives a 1080 px wide window. I assert that width on the decor view so the bound is not just assumed. I turn on NATIVE graphics mode so that text and views measure to true sizes. After idling the main looper I read Save's location on screen and check two things: its width is greater than zero, so it is actually laid out and not collapsed, and its right edge is at or before 1080. The failure message prints the span. If the test fails, the fix is probably in the editor's top-bar layout, which still needs a look.